The photo list of an album misbehaves in two places. When a page fails to load because of a network error, there is no way to retry from the list: a first page only shows a passing message, and a later page simply drops the "load more" footer. After deleting photos, the next page skips photos and the deleted ones still count as selected. Network failures should leave a retryable footer, and paging after a deletion should continue with the right photos and no selection left over.

Today the load-failure handler in AlbumDetailActivity treats a zero startPosition as a failed first page. A WebAPIException and any other error set a footer message, but an IOException only calls showMessage, so the footer never says what went wrong and is probably still in its loading state. On any later page every failure removes the footer, so a brief network drop ends paging for good. I'll show the IOExceptionPoint text in the footer on the first page, as the other cases already do. On later pages I'll add a branch that keeps the footer and shows the same text for an IOException, and only other errors will remove it. The photos already shown stay either way, and I'll update the comment to match.

The deletion path removes deleteBeans from photoBeans and rebuilds the rows, but startPosition still counts the removed photos. The server's offset has shifted down by that many, so the next request skips photos. I'll subtract deleteBeans.size() from startPosition after the removal. deleteBeans is also never cleared, so pressing delete again would act on photos that are already gone, and I'll clear it once they are removed. A test should pin down two things. After deleting one photo, pressing delete again must not open the confirm dialog. Loading the next page must continue right after the last photo shown, with none missing.